The "transfer all to destination" action for item cables trusts whatever the client sends. Any player can trigger it from anywhere, for any cable, and move items to any block position. It should only work when the player can actually use that cable, and only into a container on the cable's network.

Right now the server handler looks up the block entity at cablePos and checks that it is an ItemCableBlockEntity. It reads the cable's source container and bails if that is null. Then it takes item handler capabilities for the source and for whatever destination the packet names. Nothing ties the request to the sending player, and nothing ties destination to the cable. A crafted packet could pull items out of a far-away cable's source into an arbitrary container.

I'll add two early returns. The first uses Container.stillValidBlockEntity with ctx.player(), the same distance-and-existence check vanilla menus use, so I don't invent my own range logic. The second checks that cable.getContainersInNetwork() contains destination as a key, so only positions the cable already knows are accepted. The GUI probably sends only known positions, so normal use should be unaffected. That is worth confirming. Tests should cover a far-away player being rejected, an off-network destination being ignored, and a valid transfer still going through.